The arguments for the conditions-invite-friend screen now carry a type value, but equality and hashing still compare only the deeplink URL and MGM code. Two argument sets that differ only by type count as equal. Equality and hash codes should take the type into account.

At present `ConditionsInviteFriendFragmentArgs.equals` compares `getDeeplinkUrl()` and `getMgmCode()` null-safely, then returns true. The comment says equality looks at "the two arguments". `hashCode` folds in only those two fields. There is a `getType()` argument, so args that differ only in type are treated as equal and hash the same. Anything that dedupes or compares these args would confuse different invite types.

I'll add a null-safe check of `getType()` in the same style as the other two, placed after the MGM code check. I'll also add a matching `31 * result` step in `hashCode` so the equals/hashCode contract holds. Then I'll reword the comment so it no longer says two. `toString` and other members of the class probably also need a look for the type. Tests should cover three cases: args with equal URL and code but different types are unequal, a null type versus a non-null type is unequal, and identical args, including a null type, are equal with the same hash.